The test helper that taps a text view and picks a drop-down row is flaky. The drop-down's list sometimes has not arrived when the test looks for the popup, so it grabs a stale or missing popup. Picking should reliably use the newly opened drop-down.

Right now `pick` in GisTest clicks the view once. It then assumes `shadowOf(app).getLatestPopupWindow()` is the drop-down that click opened, takes its content view as a RecyclerView and clicks the requested row. If the list backing the drop-down is still loading, the click probably opens nothing. The latest popup is then an older one, or null, and the test clicks a wrong row or fails with a cast or null error.

I'll note the latest popup before doing anything. Then I'll use the existing `waitFor` helper to keep clicking until the latest popup differs from that reference. Simply idling the looper once more isn't enough, because the list arrives asynchronously and a tap made before it arrives doesn't show the drop-down. So the tap has to be repeated, not just waited on. Comparing by identity rather than checking for non-null handles the case where an earlier test step already left a popup behind. It's worth checking that repeated clicks don't stack up several popups or toggle one closed. The test should pin down that the selected row comes from the newly opened list.